On the habitats overview, each species habitat row ends with the raw conservation status code, for example "degrade", and not a readable French label such as "Dégradé". Users should see the proper label, the same wording the survey vocabulary uses elsewhere.

In AireHabitatsScreen, each HabitatEspece row builds its text from the water-habitat icon, the name (falling back to the type label), the type label from HabitatTypes.labels, and then h.statut as stored. The type already goes through a label map, but the status does not, so a habitat whose visit set it to degraded shows "· degrade". SurveyVocabulary already holds CONSERVATION_STATES, which probably maps these codes to display labels. I look up h.statut there and fall back to the raw value when there is no entry. That matches how the type is handled and keeps unknown or older codes visible rather than blank. I keep the lookup inline and do not add a new helper, because it is a single spot.

The route test that checks the overview after saving a degraded visit currently waits for "Mare aux tritons · Mare · degrade". It needs to expect "Dégradé". That pins down both the mapping and the exact separator layout.